Restoring a saved shoot draft into the magic camera is awkward. A draft stores each clip only as a video path and an end time, but the controller accepts restored clips only in its internal recorded-clip form, together with a paused duration. It also hands finished clips back in that internal form, or null before the first open. The shoot screens also need the controller to delete the last clip, end the current clip while keeping it, report whether the shoot is ready, active or at its time limit, and support reshooting, which discards every clip. The controller should offer all of these directly.

Today the controller has two draft-related entry points. setEffects(pausedDuration, effects) forwards a list of RecordedSegment straight to recordingSession.setEffects, and getRecordedSegments returns recordingSession.getSegments(), or null when no session has been opened. Both expose the session's internal clip type. A draft, however, thinks in VideoSegment terms, a path plus an end time. So every caller has to convert between the two on its own, and has to guard against the null. The presenters around the camera are also moving to a vocabulary of recorded segments and recording listeners. The controller should answer the questions they actually ask, rather than having them poke at the session.

I'll do the conversion at the controller boundary and keep it out of the session, so RecordingSession stays free of the draft type. On the way in, a new restore method takes the shoot's longest duration and a list of VideoSegment. It builds a RecordedSegment for each path at speed 1f and copies the end time across. A draft does not store speed, so 1 is the only honest value, and I'll say so in the doc comment. The call then goes to a session restore method with that maximum. The old method took a paused duration instead, so callers have to pass something different now. On the way out, segments() maps each RecordedSegment to a new VideoSegment(videoPath, endTime). It returns an empty list rather than null before the first open, so callers no longer need a null check.

Only deleteSegment guards on both closed and a null session. deleteSegment removes the last finished clip. It calls magicFaceEffects.cancelRecording(true) only when the delete succeeded and no clips remain, so the effect state resets only once the shoot is empty. resumeRecording is an unclear name for what it does: it ends the clip under way by calling stopRecording(false) on the recorder and pauses the effects, so the next clip continues them. It does nothing when the controller is closed or not recording. isReady means not closed, clips exist and nothing is recording. isRecordingActive means recording or clips exist. isRecordFinished defers to the session's isTimedOut. setReshoot stores the flag, and only a true value calls stopRecording2(true) to drop the clips; clearing the flag leaves the clips alone.

This depends on RecordingSession offering restore, deleteLastSegment returning whether something was deleted, hasSegments and isTimedOut, and on VideoSegment having a (path, endTime) constructor and the matching getters. I still need to confirm those exist or add them. Every caller of setEffects and getRecordedSegments has to move to the new methods. That includes the draft restore path, which now passes the maximum duration instead of a paused duration.

Tests should cover a round trip: restoring a set of segments and reading segments() back gives the same paths and end times in the same order. segments() should be empty, not null, before any open, and restore should do nothing without a session. Deleting clips should cancel effects only when the last clip goes, and never when the controller is closed. resumeRecording should do nothing while idle. isReady should be false while a clip is recording. setReshoot(false) should keep existing clips, while setReshoot(true) should drop them.